The named arguments passed to the production place Dagger component factory no longer match its factory parameters, which were renamed. The fragment no longer builds. The call site needs to use the factory's current parameter names so the component is created again with the same dependencies.

ProductionPlaceFragment lazily builds its ProductionPlaceComponent through DaggerProductionPlaceComponent.factory().create. It passes named arguments: cookSettingsDataSource, prestoCommonSettingsFacade, router and settingsEventSender. The factory interface now probably declares cookSettingsSourceFacade, prestoSettingsSourceFacade and fragment instead. Kotlin named arguments are checked against the generated factory signature, so the old names no longer compile. That interface still needs a look to confirm the exact names. I keep the values themselves as they are: the two facades from businessComponent, the fragment itself, and settingsEventSender, which keeps its name.

I could switch to positional arguments to dodge the naming. But then the call would depend on parameter order, and a quiet swap between the two facades would be easy to miss. Keeping named arguments that match the factory is clearer. Passing `this` as `fragment` instead of `router` suggests the module now takes the fragment and derives the router from it. Bindings that used router probably need checking. A compile-level check that the component builds and injects is the main thing a test should cover.